In `setCpi`, the ad number taken from an `AdItem` is held in a local called `storeId`, so it reads as if a store identifier goes to the CPI call. The local should be named for what it holds, and so should similarly vague locals elsewhere in the SDK, so readers don't misread what is sent.

Right now `setCpi` turns `adItem.getAdNo()` into a string, names it `storeId`, and passes it first to the API service's `setCpi` together with `mUid`, `mPartnerId`, the device id from the intent extra and `mAdId`. The value is the ad number, not a store id. Anyone checking which identifier goes to the server could be misled, especially with `mAdId` sitting next to it in the same argument list. Renaming the local to `adNo` fixes that. Nothing sent changes: same value, same position, same arguments.

The same cleanup applies where other names say nothing. In the fragment, `titleColor1` becomes `titleBarColor` to match the `title_bar_color` meta-data key. In the adapter, `view1`/`view2` become `completedView`/`footerView`. All of these are renames only. I'm not renaming the server-side parameter, because I'd want to look at the API interface first. No test should need changing. The existing behaviour of the CPI request is what should stay pinned down.